On the watch screen, the Chat and Document tabs are swapped: tapping Chat shows the document panel and tapping Document shows the chat. This should be fixed so each tab shows its own content. When the activity is recreated, for example after rotation or process restore, the restored video fragment gets no presenter, so playback and chat wiring stop working. The video should keep working after recreation. The stored broadcast token is also never passed along with the broadcast ID in the user parameters. It should be sent so authenticated watching works.

Right now the code builds a Param from SPUtil with broId, pixel type, bitrate and frame rate, but it never reads the stored "brotoken" value. The presenter therefore gets no token even when one is saved. Reading it with the same empty-string default as broid fits the existing pattern. The tab listener is simply inverted. The rb_chat case makes contentDoc visible and hides contentChat, and rb_doc does the opposite. I'll swap those visibility calls so rb_chat shows contentChat and rb_doc shows contentDoc. contentQuestion stays hidden in both cases, as it is now.

The video fragment problem is subtler. The comment admits watchLiveFragment starts out null on a new instance. After recreation the FragmentManager has already restored a WatchLiveFragment in R.id.contentVideo, but the field is still null, so the code adds a second fragment. Presenters are not retained, so a restored fragment would have no presenter in any case. I'll look the fragment up by container id first and create and add one only when nothing is there. I'll also move the WatchLivePresenter construction out of the null branch so every onCreate wires a fresh presenter to whichever fragment is current. One could instead guard on savedInstanceState, but that still leaves the restored fragment without a presenter. The lookup-then-always-bind approach handles both paths.

The presenter still takes chatFragment, so chatFragment must be resolved earlier in the method, which the existing comment requires. The other fragments probably need the same restore-aware treatment, and I still need to check that. Tests should cover three things: each radio button shows only its matching container, rotation leaves exactly one video fragment with a live presenter, and the token reaches Param.